RegulationAdapter still calls view lookups, null checks, the Unit return value and the drawable lookup through short, unclear names such as lb_2.d, Intrinsics.f, Intrinsics.e, Unit.a and x0.a_2. These do not match the Kotlin runtime and AndroidX names that the rest of the project is moving to, so this adapter is likely to break as the other screens switch over, and it is hard to read. The adapter should use the standard library names, while binding, visibility and click behaviour for regulation rows stay exactly as they are.

The adapter inflates item_regulation_to_update and then looks up six children in a nested chain: regulations_cl, regulations_sw, regulations_tv_download, regulations_tv_header, regulations_tv_required_text_version and regulations_tv_text_version. Before each lookup it stores the id in missingId, so when a view is absent the exception names the first one that is missing. Each lookup goes through lb_2.d, which is unclear on its own. The bind logic also guards each text view it touches with Intrinsics.e, the header and footer factories guard their parent with Intrinsics.f, and the three Function1 lambdas at the end return Unit.a.

The file already imports kotlin.jvm.internal.Intrinsics and Lambda, but it calls members such as f and e, which probably do not exist on the standard classes. The neighbouring files, CodeActivity, DiscountConsentsFragment and WalletChargeAmountFragment, are moving to kotlin.jvm.internal, kotlin.Unit and androidx.viewbinding.ViewBindings, so this adapter has to follow or it will stop compiling once the old helper package is gone. I'm doing a mechanical rename to the real API: findChildViewById for lb_2.d, checkNotNullParameter for f, checkNotNullExpressionValue for e, Unit.INSTANCE for Unit.a, and ContextCompat.getDrawable for the x0.a_2 drawable call. I'm not reworking the binding into a generated binding class or flattening the nested null chain. That would be cleaner, but it would also change how the missing-id message is built, and the point here is to keep behaviour the same.

The semantics should carry over directly. findChildViewById returns null when the id isn't under the root, so the existing null checks and the missingId reporting still work. The root is still cast to ConstraintLayout only after all six children are found. The visibility rules stay as they are. hasAttachment decides whether the download link shows (0) or is gone (8) and gets the click listener. A null textVersionUrl hides the text-version link. In mode 2 the switch gets the custom_valid_switch_track drawable, and the required-text hint shows only while the switch is unchecked. In any other mode the hint is always hidden.

One leftover needs care. The mode 2 branch assigns androidx.core.content.ContextCompat.a to a local, compatObject, which nothing reads. I'm carrying the name over to ContextCompat, but a field `a` on that class is unclear, and this probably will not compile against the real library. I need to check whether the local can simply go away before I trust the build. The header and footer factories still return null after the parameter check, and I'm leaving that alone.

Beyond this adapter, every caller of the same helpers across the project needs the same rename: Intrinsics.l, Reflection.a, the fragment view-model lazies and the other lb_2 or ViewBindings.d lookups. Those are handled file by file alongside this one. The Function1 and Lambda imports here already point at kotlin packages, so the lambda classes themselves need no import change, only the Unit reference. I still need to confirm that the Unit and ContextCompat imports this file relies on resolve to the standard classes.

A test should inflate a regulation row and check that all six views bind. It should remove one id from a test layout and check that the exception names that id. It should also cover the visibility matrix: hasAttachment true or false, textVersionUrl null or set, and mode 2 with the switch checked and unchecked against another mode, checking that the hint is VISIBLE only in mode 2 with the switch off. Finally, the default lambdas should return Unit.INSTANCE and throw when passed null.